ArtistSelectionViewModel no longer compiles against the current shared APIs. The selection state now exposes first/second/third/fourth rather than primary/secondary/tertiary/quaternary, and the log service's registration call has been renamed. The view model needs to build again and keep the same CTA-label behavior.

Right now observeEvents calls logService.register(this). updateDisplayText reads selectionState.secondary to decide which card is showing. It then writes the matching ctaLabel into selectionState.quaternary, falling back to an empty string when the info or label is null. The selection-state holder now names its slots first through fourth. The binding class already reads second and fourth, and it casts them to ObservableBoolean and ObservableField. The log service is now attached with attach, and that call is what I switch to.

I'm mirroring the binding's casts rather than changing the holder's types. Casting second to ObservableBoolean matches how the click handlers use it. Writing to fourth needs a cast to ObservableField<Any> under an unchecked-cast suppression, because the slot's static type is probably looser. A test should pin down three things. First, toggling second picks alternate versus default ctaLabel. Second, a null info still writes an empty string. Third, attach still happens on observeEvents.